The Java tests for the HTTP client each carry their own copies of the same helpers. Several test classes repeat the loop that reads cookie names from a list of Cookie objects, the typed GET call, the plumbing for a server's answer and the Jetty server setup. These copies should be shared, so that each test shows only what it checks and a fix lands in one place.

In CookieStoreTest, the sent helper casts the result of store.getCookies to ArrayValue. It then walks the list, takes each BObject's "name" field as a string and collects the names into an ArrayList. CookieClientTest has an almost identical private names method. The typed GET through client.call with a string typedesc is repeated in CookieClientTest and HttpVersionTest. I am moving the name extraction into TestSupport.names(Object), which keeps the same cast and the same order. sent then becomes one call on getCookies' result. The ArrayList import becomes unused here, and ArrayValue and BObject probably do too, which still needs a look.

I am putting the helper on TestSupport and not giving CookieStoreTest its own copy, because TestSupport already holds the shared strings, typedescs and clients. The behaviour has to stay the same: an empty store still gives an empty list, and names keep the order the store returns. Nothing new needs testing. The existing cookie assertions should still pass unchanged, and that is the check.